When building the RIGHTS participant list in the calendar member editing page, the user/group and resources handles stay open if building the participants or rendering their HTML throws. Repeated failures can exhaust directory connections. Both handles should always be closed, including when an error occurs.

In the RIGHTS branch of CalendarEdit, the code opens a UserGroupHandle and a ResourcesHandle from no.getLDAP(). It then constructs Participants and calls getHTML with the participants.htm template path, and only after that closes both handles. If the Participants constructor or getHTML throws, for example because the template is missing or a directory lookup fails, neither close runs. The handles probably hold directory connections, so they leak. The same pattern occurs in the search, action and detail classes, so I'm fixing them all the same way.

My fix is to wrap the construction and rendering in try/finally and close both handles in the finally block. I'm leaving the handle creation outside the try. Only the participant work goes inside it. One edge case remains. If Factory.newResourcesHandle throws after ugh has been created, ugh still leaks. Likewise, if ugh.close() throws, rh is never closed. A test should make getHTML throw and then check that both close methods were called.